The Robolectric tests for the main screen, deals and messages still wrap every `findViewById` result in an explicit cast, such as `(ListView)`, `(TextView)`, `(ViewPager)` or `(Button)`. The lookup already returns the type the assignment needs, so the casts only add noise and can trigger redundant-cast warnings. Remove these casts across the test suite wherever the target type is clear from the variable being assigned. The tests should be easier to read, and they must behave exactly as before.

The tests in `MainScreenTest`, `DealTest` and `MessagesTest` look views up on activities, dialogs and fragment views, and cast each result by hand. Examples are `loupanCount` as a `TextView`, `vp` as a `ViewPager`, `lv_list` as a `ListView` and `dialog_button_ok` as a `Button`. `findViewById` is generic on `Activity`, `Dialog` and `View`, so the type is inferred from the assignment target and the casts are redundant. Every such line is a plain local-variable declaration, which means inference always has a concrete target.

I remove the cast only where the result is assigned straight to a typed local. Where the lookup sits inside an expression, inference has nothing to work from, so those casts stay. An example is the `(TextView) d.findViewById(R.id.message)` that `getText()` is called on. Writing a type argument such as `d.<TextView>findViewById(...)` would also work there, but it is no clearer than the cast. I also keep the casts on the pager adapter and on the `instantiateItem` result, `(FragmentStatePagerAdapter)` and `(Fragment)`, because those are not view lookups and actually narrow the type. `page(main)` in `DealTest` returns a `View`, and `shown(a).getView()` is also a `View`, so `findViewById` infers `ListView` on both.

One edge case matters. Inference does not change what happens at runtime: a wrong view type still fails with a `ClassCastException`, now raised by the implicit cast at the assignment. Assertions and waits stay untouched, so the existing suite is the check. It should compile without redundant-cast warnings and pass exactly as it does today. I should probably search the rest of the test tree for any remaining casts of this kind.